The attribute section (and the promo item beside it) wraps its loaded content with an older state wrapper from the widgets package, while newer screens show backend-loaded state through the shared components library. The same load should render with the same loading/error behaviour everywhere, so this screen should draw its async state through the shared component instead of the old seller-specific widget.

In AttrSectionContent, the branch that is not the photo/attribute layout opens a box padded by the given insets. Inside it, the code builds a remembered content lambda, a SellerScreenLambda2 over the photo list, nav controller, draft and click states. It then hands that lambda and the attrs SellerOrderState to SellerWidgets.withState with the changed flag 48. The rest of the project is moving to app.ui.components.ComponentsKt. New screens such as the Telegram channels one already import it, and PromoItemContent moves the same withState call and its text button onto ComponentsKt.

The new helper, showAsyncState, takes the same arguments: the SellerOrderState, the composable lambda, the composer and 48. So I can swap the call and the import one for one, with no change to how the lambda is built. The holder is still a SellerOrderState, which Loadable and the watchers now read through selection and increment(), so both paths observe the same load. I also update the header comment so it names the new call. The inline comment still says withState, and I should probably fix it too. A test should check that the non-default mode still shows loading, error and content the same way inside the padded box.